The Robolectric launcher test builds MainActivity from the launch intent and then runs its own polling loop until the dictionary list fills. Other tests need the same steps: starting the app, waiting on background loading, finding a tab's fragment and preparing the bookmarks file. Each copy would drift from the others. The launch-and-wait routine should live in one shared place, and the launcher test should use it while still printing the same screen title, tabs and first words.

Right now `start()` in Launcher gets the launch intent for "edu.beltalin.royalshykdic" from the package manager and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then looks up `myListView` and loops up to 100 times while the adapter count is zero. Each pass sleeps 50 ms and idles the main looper. That is about five seconds at most. The loop is fine, but it is tied to this one test, and the next tests will need the same startup and the same waiting against other conditions. I'm moving it into a final helper class, TestSupport. It has `startMain` and `startMainLoaded`, plus a general `idleUntil` that takes a `Callable<Boolean>`. It also has a fragment lookup and a bookmarks-file writer for later tests. I'm keeping a list-specific wait only in `startMainLoaded`, because any other background work can use the generic one.

One small change in behaviour: `idleUntil` idles the looper once more after the loop ends. That flushes any callbacks posted on the last tick, even when the condition was already true. Because `call()` declares `Exception`, `start()` now throws `Exception`, not `InterruptedException`. The test still has to fetch `myListView` itself, after printing the tabs, to list the first ten words. The imports for Intent, Looper, Robolectric, RuntimeEnvironment and `shadowOf` go away here. The output should be the same as before: screen title, the tab titles joined with " | ", and up to ten words. If the list never loads within the limit, the words line just comes out empty.